When a signup is refused with a 400 or a 403, the error callback gets the error body object's string representation, not the message the backend sent. Users and screens therefore see a meaningless object description. The backend's actual error text should reach onLoginError and onUserAlreadyExistsError.

In the 400 and 403 branches, SignupInteractorImpl hands response.errorBody().toString() to onLoginError and onUserAlreadyExistsError. That call gives the body object's description, not its content, so the backend's explanation (for example that a mobile number and password are required, or that the user already exists) never gets through. The fix is to read the body's content with string() instead. It throws IOException, but that is fine here because both calls already sit inside a try block whose catch sends a fixed fallback: the credentials message for 400 and null for 403. I keep that fallback logic and update the nearby comment so it talks about reading the content rather than building a string form.

Because string() consumes the body, it must run only once per response. Each branch calls it a single time, so that holds. A test should run a signup against a stub backend and check two cases. First, a missing password gives onLoginError with the backend's "required" text. Second, an existing mobile number gives onUserAlreadyExistsError with a message containing "User already exists".